Memory consolidation never really runs. For any conversation with usable models it just ends "not available yet". Nothing is condensed into long-term memories, and the conversation's consolidated-through mark never moves. Consolidation should store the new messages as memories and record how far it got, so the same messages are not processed again.

Right now MemoryConsolidator resolves the CHAT and EMBEDDING models and then returns Unavailable. Because of that, the DAO has never needed a way to write memoryConsolidatedThroughMessageId. I'm filling in the real step: filter the user and assistant messages after the mark, condense them, embed each line, store them as MemoryEntry, and then advance the mark. That last part needs a DAO method that updates the conversations row. I'm adding markMemoryConsolidated(conversationId, messageId) to the abstract MessageDao and implementing it in MessageDao_Impl. It prepares an UPDATE statement in performSuspending, binds messageId and conversationId, steps it, and always closes the statement. This follows the pattern of the existing updateTimestamp, not a read-modify-write of the whole entity.

The mark should move only after the memories are stored, and it should move to the last message taken. If the mark moves early and the job fails, those messages are lost. The Robolectric test runs the worker through WorkManager. It checks that the memories carry the conversation's id, persona 7 and 768-dimension embeddings, and that the conversation's mark equals the id of the last message inserted.